The application class has a few rough spots that make it harder to read and maintain. The field behind getPlaylistFile is named as if it held a directory, though it holds a file path. The entrypoint getter has an awkward name and hardcodes a placeholder fallback URL instead of taking the build's configured default. The power check compares against a bare SDK number. This cleanup should leave behaviour unchanged apart from the entrypoint default now following the build configuration.

The cached playlist path is built from the internal-storage preference plus "/playlists" and NAME_PLAYLIST. That is a file path, so naming the field mPlaylistDir misleads anyone reading getPlaylistFile. I'll rename it to mPlaylistFile; the lazy caching stays as it is. getPreferencesKeySettingsEnrypoint reads as if it returned a preference key, when it returns the stored entrypoint value. It also falls back to a literal "http://player.example". I'll rename it to getEntrypoint and use BuildConfig.ENTRYPOINT_URL as the fallback, so the default comes from the build. I still need to check that this field is defined for every build variant. The preference key constant keeps its misspelled name, because renaming it could change the stored key, and that is a separate decision. In isPower, `SDK_INT >= 20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which says the same thing with intent visible.

The caller in Config's Kotlin entrypoint property has to switch to the new getter. From Kotlin that is simply `.entrypoint`. I should search for any other callers of the old name. Related readability renames elsewhere, like the SemetrixReceiver locals and CorrectTime's variable, come along in the same pass. A test should pin two things. With no stored preference, the entrypoint returns the BuildConfig value. With a stored value, that value wins. getPlaylistFile should still return the same concatenated path.